The capture-session code carries its MCF preview description in a type from an unrelated media library, the Vorbis audio mode from androidx.media3's VorbisUtil. It has nothing to do with camera preview and ties the camera code to that library. Preview settings (block flag, width, height, format) should travel in a camera-owned type that says what they mean.

Right now CreateCaptureSessionCallable stores mMcfPreviewConfig as a VorbisUtil.Mode and takes one in its constructor. CreateCaptureSessionRunnable builds that Mode and sets blockFlag, windowType and transformType to the preview width and height, with format 35 (YUV_420_888). Borrowing an audio-codec struct only because its fields happen to fit hides what the values are. It also pulls in androidx.media3.extractor for no real reason. I'll add a small final class in com.motorola.camera.device.callables with the same four public fields: blockFlag, windowType, transformType and mapping. Keeping those names means the runnable's field-by-field filling stays as it is, and any code that reads the fields keeps compiling.

In the callable, the field type and the constructor parameter switch to the new class, and the VorbisUtil import goes away. No import is needed there because both classes share a package. The runnable needs the import swapped. Whatever consumes mMcfPreviewConfig on the MCF side probably reads these fields too, so I still need to check it. A test should confirm that a 1920x1080 preview gives windowType 1920, transformType 1080 and mapping 35.